Series info providers decide whether they support a series by comparing it against a single Class object given to their constructor. The band provider has to expose a protected constructor that takes a Class<BaseBandRenderableSeries> just to tell its base what it accepts. We want providers to state which series they support directly, and the band provider should accept any BaseBandRenderableSeries subclass.

At the moment DefaultBandSeriesInfoProvider has a public no-arg constructor that forwards BaseBandRenderableSeries.class to a protected constructor. That constructor passes the class up to SeriesInfoProviderBase, which extends RenderableSeriesProviderBase. SeriesInfoProviderBase is being reworked to stand on its own. It takes the IRenderableSeries from the service container in attachTo. It keeps the series if the abstract isOfValidType accepts it, and throws UnsupportedOperationException if not. In detach it clears the series. So the constructor that passes a Class becomes useless.

In the band provider I remove both constructors, which leaves the implicit default one, and implement isOfValidType as an instanceof BaseBandRenderableSeries check. That needs the IRenderableSeries import. Using instanceof means subclasses pass the check, which is what the type parameter already says. Any other provider subclass that still calls super with a Class probably needs the same treatment. Any caller of the protected constructor needs checking too. A test should show that attaching a band series works, that a non-band series throws, and that isAttached turns false after detach.